The web-route test never gets the activity that opening "cycwo://web" should start, because it looks for the started intent on the application. The test needs to find the intent the router actually fires, so that it covers the WebActivity load of the served help page.

Right now routeLoadsServedPage opens the route with Rt.Companion.build("cycwo://web") and then asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the intent. The router probably starts activities from the current foreground activity rather than from the application context. In that case the application shadow never records the start, and the test gets no usable intent to build WebActivity from. I'll stand up a real host first, an AboutActivity built through Robolectric and set up, before opening the route. Then I'll read the started intent from shadowOf(from). AboutActivity is a natural choice, since the help link lives on the about screen. That leaves RuntimeEnvironment unused, so its import goes.

I'd rather not change the router to fall back to the application context just for the test. Doing that would hide how the router really starts activities. It is worth checking that the router does pick the most recently resumed activity. If it doesn't, the intent could land on some other activity left over from earlier setup. The rest of the test should still pin down that the WebView loads Accessor.baseUrl plus help.html.